After ARouter is initialised in the Application, navigation to routed pages finds nothing. The generated route groups, including ARouter's own group for its autowired and interceptor services, are never registered. Routes therefore fail to resolve and fields such as urlScheme on the splash screen are not injected. I want routing and autowiring to work at startup without relying on the dex scan or the Gradle register plugin.

Right now onCreate ends with ARouter.init(this) and nothing more. ARouter normally finds its generated ARouter$$Group$$ classes either by scanning the dex files or through the register plugin. Neither of those runs in this build, so the route table stays empty. The obvious fix would be to get the scan working, but I'd rather not depend on it. Instead I'll load the groups by name with Class.forName, build each one through its no-arg constructor, and pass it to ARouter.getInstance().addRouteGroup. That gives one string per group: "arouter" for ARouter's own services and "launcher" for ours, so adding a module later means adding one line. If a named class is missing from the build, I'll log a warning through AppLogger and carry on rather than crash startup.

There is an ordering catch. ARouter looks up its interceptor service during init, before its own group has been added, so that lookup finds nothing. Once the groups are in, I'll call the package-private static afterInit on _ARouter by reflection, with setAccessible, so the lookup runs again. If that reflection fails, I'll log the exception and keep going. To test this, I'd check that a launcher route resolves after startup and that an @Autowired field such as SplashActivity.urlScheme gets filled from the intent extras.